Every call that loads interstitial ads with a listener tells that listener "failed to load" right away, before anything is tried, even when the load then succeeds. Screens that react to a failure, for example by moving on without an ad, act too early or wrongly. A failure should reach the listener only when the load really fails or is blocked, such as by the ad limit, and exactly once in that case.

In AdManager.loadInterstitialAds the callback is stored in adListener, and then, whenever it is non-null, callback.onAdFailedToLoad() fires unconditionally. Only after that come the adLimit, isAdAllowed() and VPN-state checks, whose blocked branch probably notifies adListener again. So a blocked load reports failure twice, and an allowed load reports a failure that never happened. The cause is that one early, unconditional call. I'll remove it. I'll keep the assignment of the field, including assignment to null, because the dismiss path and refreshAds rely on passing null to detach the previous listener.

Another option would be to keep the early call and filter duplicates or late successes in the listeners. But that pushes the bug onto every caller, and the early call carries no meaning: nothing has failed yet. With it gone, failure is reported from the places that actually decide it, the blocked branch and presumably the real load-error path. I should check that those paths still notify the listener, so callers waiting on a failure are not left hanging.

AdsFlowTest hid this because it passed null to loadInterstitialAds. The test should pass the real inter listener and record onAdFailedToLoad. With adLimit true, after both loads, the calls should be exactly rewardLoadFailed then interLoadFailed, once each. After adLimit is false and the ads load successfully, no further interLoadFailed may appear. The later show-time "notShown" and "rewardNotShown" entries then follow in order.